The database proxy no longer fits the code around it. SenderModel passes the arrays it gets from getLastSentFailData and getAllEvents straight to callbacks and senders that take Array<CacheEvent>, but the proxy returns arrays whose elements may be null. Its counter getters also read the EventCache dao through properties, while the dao is now read through accessor functions. The proxy should build against the current dao and return event arrays with no null slots, so the send path compiles and never has to filter nulls.

Right now getCachedEventCount, getTotalCacheSize, getTotalCacheSpace and getLastDataVersion read dao.pendingCount, sentCount, failedCount and lastSentTime as properties. getLastSentFailData, getAllEvents and loadEventsInRange return Array<CacheEvent?>, and when no failure record exists the empty case is built with arrayOfNulls(0). SenderModel's sendLastFailData hands the array from getLastSentFailData to a callback typed (Boolean, Array<CacheEvent>) -> Unit. So the nullable element type does not fit the caller, and the property reads no longer match the dao.

I'm tightening the element type to Array<CacheEvent> through the whole chain and returning emptyArray() in the no-record case. Casting at the call sites or filtering nulls there is the other option the code suggests, but the nulls have no meaning: a missing row means nothing to send. The bad type belongs at the source. loadEventsInRange still needs a look, because its body has to build a fully populated array. If it allocates with arrayOfNulls and fills by index, it has to change too, for example to map over the query results. For the counters I call the dao's accessors: getPendingCount, getStartTime, getLastStartTime and getLastSentTime. The way getTotalCacheSize and getTotalCacheSpace pair with the start-time accessors is unclear from the names, so I'll check EventCache to confirm what those getters return.

A test should pin down three things. With no failure record, getLastSentFailData returns 0 with an empty array. With a record, it returns firstPostTime and the events in the stored id range, with no null entries. getAllEvents with its 0, 0 bounds returns non-null events.